The hand-written serializer classes are cluttered with redundant casts on values coming back from decode calls and lazy serializer lookups, for example the raw (List) casts in CachedStateSerializer. Some files also keep imports that are now unused. The code should read cleanly and behave exactly as it does now.

In CachedStateSerializer's deserialize loop, the cases for element indices 1 and 2 assign the result of composite.decodeSerializableElement to definitions and laws through a raw (List) cast. decodeSerializableElement is generic and returns the type parameter of the serializer passed in. That serializer is already cast to a raw KSerializer, so the cast on the result probably adds nothing and only hides the real type. I am dropping the result casts and keeping the (KSerializer) cast on serializers[n].getValue(), since that cast is what lets the call compile. The mask bits and the break flow stay as they are.

The same pattern appears in the ApiUser, StateLaw, CachedCalendar, Incident and ServerError serializers, where ServerError uses a Map with the nullable decode. It also appears in the FullyDrawnReporter cast in DeferredDrawExecutor, so I am cleaning those up together. Two files with java.util.List imports lose them because nothing uses them any more. Compilation is the main check, and it is worth confirming that no unchecked-assignment error appears. An existing round-trip test per serializer should still pass unchanged.